Disconnecting the printer does not fully take effect on a real device. Afterwards the connection callback never hears onDisConnected, the printer still acts as if it were connected, and connecting again reports success without binding anew. Likewise, when a remote printer call fails, for example because the service process died or a bitmap is too large to send, the error is only logged and the task callback hears nothing, so the caller waits forever. Disconnect should leave the printer disconnected and tell the caller, and a failed remote call should reach the task callback as an error.

Today disconnect, when it takes the unbinding path, calls context.unbindService(serviceConnection) and stops there. The comment on the service field says it is cleared in onServiceDisconnected, and the code relies on that to null the field and to tell connectionCallback. On a device, unbindService never triggers onServiceDisconnected. That callback only comes when the service's process goes away. So after a disconnect, service still holds the old binder, every printer method still calls through it, and the caller never hears onDisConnected. A later connect probably sees the non-null service and reports onConnected at once instead of binding again. The tests have hidden this because Robolectric calls onServiceDisconnected on unbind by default, and the test idled the main looper to let it run.

The fix is to do that work in disconnect itself, right after unbindService. I set service to null and call connectionCallback.onDisConnected() when a callback is present. Waiting for the framework is not an option, since the event never comes. Leaving the clearing in onServiceDisconnected alone would not help either. onServiceDisconnected stays as it is for a real crash of the service process. If that fires later, it would only null an already-null field. I still need to check whether it would also report onDisConnected a second time in that case. I also update the field's comment so it says the field is cleared on disconnect too.

The second problem sits in every task method: printerInit and the others that call registerCallback, unregisterCallback, queryStatus, sendData, queryInfo, queryConfig, setDensity, printFile, printTextScaled, printTable, printBitmap, printBarcode and printLine. Each catches RemoteException, prints the stack trace and returns. The comments admit that the callback hears nothing. In printBitmap this matters most, because a bitmap larger than the binder buffer throws TransactionTooLargeException, and the caller gets no sign that nothing printed. In each catch I keep the stack trace and add a call to taskCallback.onRaiseException(-1, e.toString()), guarded by the same null check that the branch for a null service already uses. I could rethrow an unchecked exception instead, but the API is built around callbacks and callers do not expect anything to be thrown. Reporting through onRaiseException keeps a single error path. The code -1 is meant to set a local binder failure apart from the codes the service reports. I still need to confirm that the service never sends -1 itself. e.toString() gives at least the exception's class name, which is enough to tell a dead object from an oversized transaction. I also rewrite the comments that say the exception is only logged.

Edge cases: a second disconnect must still report onDisConnected and must not call unbindService again on a connection that is already unbound. The other branch of disconnect probably handles that case, and I leave it as it is. After disconnect, calls such as getFirmwareStatus should fall back to their value for having no service.

The test setup must switch off Robolectric's onServiceDisconnected on unbind, so that it behaves like a device. The example setup needs the same switch. Otherwise the existing tests would keep passing against the old behaviour.

The tests should pin down several things. onDisConnected arrives right after disconnect, with no looper idle. getFirmwareStatus returns -1 straight after. Only one service connection ends up unbound after two disconnects. A reconnect reports onConnected only once the new binding completes. For the remote failure, I install a binder whose onTransact throws DeadObjectException. Then printerInit and printBitmap should each produce "onRaiseException -1 android.os.DeadObjectException" after the initial onConnected.